DeviceClient exposes its singleton and its HTTP client twice, under INSTANCE/client and again under the aliases instance/httpClient. Callers are split between the two spellings. The aliases should go, with every caller reading the one canonical name, so there is one way to reach each.

Right now DeviceClient declares instance as a static final copy of INSTANCE and httpClient as a static final copy of client, with a comment saying they exist for other callers. BiosStatusLoader reads DeviceClient.instance before pulling EmulationConfig values. It also sends its POST through DeviceClient.httpClient.a(request).e(). EmulatorInstallPlanner uses the instance alias, and DeviceListFetcher uses the httpClient alias. Both pairs point at the same objects, so switching callers to INSTANCE and client does not change behavior. I'm deleting the aliases rather than keeping them deprecated. A second name invites new code to drift, and the compiler will flag every leftover reference once they are gone.

There is one edge case: httpClient was assigned from client at class initialization. If client were ever reassigned, the copy would go stale. Reading client directly avoids that. Other files still need a sweep for instance/httpClient before the removal compiles. A build that passes is the main check. Beyond that, a test should confirm that the device list fetch and the BIOS status POST still reach baseUrl() through the shared client.